In the home feed fragment, a category whose goods list has exactly one item is treated as empty. The item never appears, whether it comes from the cache or from the server. A single-item category should display its item. Also, when the fragment is opened with a second parameter, it should not load the cached category list or fetch it.

Today initData resets hideCode and then reads the cached JSON stored under "categorid_" + mParam1. If a cache entry exists, it parses it into GoodsInfo and only shows rvHomeFlow and hides the empty view when getGoods().size() > 1. The server-result path does the same after confirming the result differs from the cached string. Because of that check, a list with exactly one good falls through to whatever the else branch does, probably showing the empty state. The intent is clearly "non-empty", so both comparisons should become > 0. I'm changing both together so the cache and network paths behave the same.

Separately, when mParam2 is non-empty the fragment is being used in a context where this category load isn't wanted. I'll return early from initData right after resetting hideCode rather than adding guards further down. I should check that whoever sets mParam2 populates the list some other way. Tests should cover a one-item response showing the list, a zero-item response showing the empty view, and a non-empty mParam2 skipping both the cache read and the request.